The cerebellum examination screen works, but its code is hard to follow. Its image pagers are named after pulse sites and sensory tests (carotid, femoral, brachial, popliteal, dorsalis, graphesthesia, two-point, stereognosis), while the images they hold are Romberg, tandem gait, nystagmus, pronator drift, rebound, finger-nose, dysdiadochokinesia and tone. A local indicator named "graphesthesia" even serves a different pager. Anyone adding or fixing a test on this screen has to map wrong names to right images first. The names should match the tests shown, and the screen should behave exactly as it does now.

In onCreate, each section builds an array of drawable ids, finds a ViewPager by id, wraps the array in an ImagePagerAdapter, sets that adapter, and then binds a CirclePageIndicator to the pager. The class fields come in trios of pager, image array and adapter. The first eight trios are named carotid, femoral, brachial, popliteal, dorsalis, graphesthesia, twoPoint and stereognosis, but the drawables they load are cns_cerebel_rhomberg, cns_cerebel_tandem, cns_cerebel_nystagm, cns_cereb_pronator, cns_cereb_rebound, motor_fingernose, motor_dysdiado and motor_toner_ul. The names probably carried over from the pulse and sensory screens. The section comments ("//Carotid", "//Popletea") are wrong in the same way. The comment that says the single-image pagers are "dorsalis and knee jerk" really means rebound and knee jerk.

I'll rename each trio, and each local CirclePageIndicator, after the test its drawables show: romberg, tandem, nystagmus, pronator, rebound, fingerNose, dysdiadochokinesia and tone. The section comments get the same names. The local called graphesthesia, which holds the two-point indicator, becomes dysdiadochokinesiaCircle. The sibling sensory and spinal accessory screens have the same kind of mislabelled local, so I'm fixing those there as well: twoPointCircle in the sensory screen and trapCircle in the spinal accessory one. That keeps the pattern the same across the three files.

The code also invites a fuller cleanup: renaming the layout ids too (pager_carotid_pulse, Circlecarotid, pager_Femoral_pulse, CirclePageDorsalis and the rest). I'm leaving those ids as they are. The spinal accessory screen also looks up pager_carotid_pulse and Circlecarotid, so these ids are probably shared across several layouts. Renaming them means editing layout XML and every activity that uses them, which is a bigger and riskier change. Renaming only the Java names leaves behaviour fixed: every findViewById call keeps its id, and every array keeps its drawables in the same order. The comment noting that the pager and indicator ids must exist in R.layout.cnscerebellum still holds.

Some things have to stay exactly as they are. setViewPager still has to come after setAdapter in every section, because the indicator throws when the pager has no adapter. The two-image pagers keep two dots and the one-image pagers (pronator, rebound, knee jerk) keep one. The field declarations list nystagmus before pronator, while onCreate builds pronator first. I'm keeping both orders as they are, since neither matters at runtime and moving code would add noise. The kneeJerk trio and the sections after it already have fitting names, so they stay unchanged.

Because the fields are package-private, I still need to search the package for any use of the old names, such as carotidPager or stereognosisAdapter, from this class. I also need to check whether anything later in this file, such as YouTube player setup or click handlers, refers to them. If the compiler finds no leftovers in the package, the rename is complete. The layout files need no changes.

A test should open this activity and check, for each of the eight pagers, that the adapter holds the expected number of pages: two for Romberg, tandem, nystagmus, finger-nose, dysdiadochokinesia and tone, and one for pronator and rebound. It should also check that each indicator is bound to the pager under its own section. That check is what the old graphesthesia local made easy to get wrong. A quick manual pass, swiping each pager on the device, confirms the images and dots look the same as before.